Issue 16: turning off "Enable Blood Particles" in the mod's settings still leaves hit markers on the client spawning blood particles. Players who switch blood off expect none. With the setting off, a hit-marker packet should add no particles. With it on, hits should still show blood as they do now.

The existing network handler test shows the current behaviour. A hit marker sent to the client leaves the particle count unchanged on the same tick. After one client tick the effect renderer holds two more particles. Those are the blood particles, and nothing there consults the user's blood setting. The client side of the hit-marker packet probably spawns them unconditionally. The fix belongs in that client handling: it should read UserConfig.bloodParticles before adding any blood. Checking it at the point of spawning, and not dropping the packet, keeps the rest of the hit marker working. I still need to look at what else the packet drives before I settle on that.

The new test, bloodSettingOffAddsNoBlood, mirrors the existing one. It records the particle count, saves the current UserConfig.bloodParticles and sets it false. It then sends a PacketHitMarker through ExpansiveWeaponry.NETWORK, ticks once, and asserts the count is unchanged. The flag goes back in a finally block so other tests still see blood. The existing test, which expects two new particles, pins down that the enabled path stays as it is.